Parts of the networking and domain layers declare their asynchronous results with types that have unclear names: mostly Single2, and in LoginUseCase also xe0 for schedulers and ye0 for the login result. The rest of the code builds these results as RxJava chains using flatMap, map, subscribeOn and observeOn. These declarations should name RxJava's own Single and Scheduler, so that the auth API, the repositories, the interactors and the Retrofit exchange endpoints agree on one reactive type. The code then reads clearly and fits with the RxJava pipelines it already uses.

Right now every method in AuthApiImpl builds an RxJava-style chain. It calls requestFacade.loadWithRegister with a request object, then flatMaps into the matching authApiService call, and then either maps the response or applies mapAuthError or mapRegisterError. Yet each override declares its return type as Single2. The same Single2 appears in AuthProvider, CommentSource, CommentsRepository, WeatherDataSource, AuthRepository2, the Retrofit ExchangeApi and several interactors. LoginUseCase goes further and types its schedulers as xe0 and its result as ye0. These names are unclear, and nothing in them says they are the RxJava types that the operators in these bodies come from.

The need is simple. The declared types should match what the chains actually are: io.reactivex.Single for results, and io.reactivex.Scheduler where subscribeOn and observeOn take a scheduler. Until they match, the signatures hide the real contract from anyone reading or implementing these interfaces. They probably also block smooth interplay with Retrofit's RxJava adapter and with the call sites that subscribe to these results.

I will refer to io.reactivex.Single directly in every signature and add the import to each file. I will not keep Single2 around as an alias or a thin wrapper. An alias would still leave an unclear name that readers have to resolve. A wrapper would add a layer that none of these chains needs, since they already use plain map and flatMap. Importing the real types makes each file say plainly what it returns. The method bodies stay exactly as they are; only the declared types and the doc comments that mention Single2 change.

Several other places have to move together with this file. AuthApiImpl overrides an interface, so that interface's signatures must switch to Single as well. requestFacade.loadWithRegister, the authApiService methods, and the mapAuthError and mapRegisterError extensions probably need to produce or accept io.reactivex.Single too, and I still need to check each of them. The ExchangeApi Retrofit interface now declares Single, so the Retrofit instance behind it needs an RxJava 2 call adapter, which I also need to confirm. In LoginUseCase, the operators .j and .t have unclear names. After the type change they have to resolve against Single, so I will look at them rather than assume they still compile.

There are edge cases around nullability. AuthProvider declares Single<DetailResponse?> for fetchDetail and fetchDetailByCode, and its doc comment says the detail may be null. RxJava 2's Single does not accept null emissions, so I need to check what those implementations actually emit when no detail exists. The same kind of check applies to AuthRepositoryDelegate, whose nullable properties (title, description, author, images) are Single<...>? values forwarded from authRepository. Making the property itself nullable is fine, but any null inside the stream would fail at runtime.

Tests should pin down a few things. With a fake requestFacade and authApiService, getSessionToken should return an io.reactivex.Single that emits the token mapped by toSessionToken. authorize should route errors through mapAuthError, while register, fetchDetail, restorePassword, registerByPhone and fetchDetailByCode should route errors through mapRegisterError. For ResendCodeInteractor, a test with test schedulers should show that resendCode subscribes on jobScheduler and delivers on uiScheduler. Beyond that, a full build of every implementer of the touched interfaces is the main check that no Single2 or xe0 reference is left.